SettingsBody's recomposition restart depends on a separate single-purpose class. The settings screen should restart through the existing shared home-screen lambda class instead, so the extra class can be dropped. Recomposition must still replay the same flags, dispatcher, colorPlanes and content.

Today, when SettingsBody finishes with a non-null recomposeScope, it sets the scope's block to a new SettingsBodyRestart holding the flags i, the dispatcher, colorPlanes and content. I want that restart handled by HomeScreenLambda, which already switches on a kind field. To support it, HomeScreenLambda takes a second interface, gb.e_2, and a constructor of the form (flags, kind, dispatcher, colorPlanes, content). Its e method calls SettingsScreen.SettingsBody with the stored navigationState, colorPlanes and content, and passes the flags through t1.d_2.c0(flags | 1). Here I pass i with kind 3 and add the import.

The argument order matters: flags comes first and kind second, so I must not swap i and 3. Both constructors have to assign every final field. The new one nulls colors, unitsState and sessionsState, and the existing one sets flags to 0 and colorPlanes and content to null. e does not check kind, so it should only be reached for kind 3. I still need to confirm that SettingsBodyRestart forwarded its flags the same way, with `| 1` and through the same helper, and then remove it and any other references to it. A test should recompose the settings body and check that it is called again with the same dispatcher, colorPlanes and content, and with the expected changed flags.